The Robolectric-driven app launcher has three problems with what it prints and captures. When the app brings up a dialog, the dump shows only the activity's views and never the dialog. The saved screenshot can come out stale or unlaid. A `slnx.*` property left unresolved or empty by the build, such as a literal `${...}`, is taken as the real value instead of falling back to the matching `SLNX_*` environment variable. I want the dump and the image to reflect what is really on screen, and settings to resolve reliably.

Today the launcher takes the activity's decor view, prints its title and tree, then draws it straight into a bitmap and writes `target/screen.png`. Nothing looks at dialogs. Because dialogs live in their own window, anything shown by `ShadowDialog` stays invisible in the output. I'll fetch `ShadowDialog.getLatestDialog()` and, only if it is non-null and still showing, print a "Dialog:" header followed by its decor-view tree. Checking `isShowing` matters because the latest dialog may already have been dismissed. The screenshot stays of the activity root only. Before drawing it, I'll force a measure with EXACTLY specs at the root's current width and height, then a layout, so any pending layout is settled when the canvas is rendered. If the root's size were zero, `Bitmap.createBitmap` would still fail. That is an unchanged risk, but it is worth keeping in mind.

The `setting` helper currently returns the system property whenever it is non-null. Maven passes unset placeholders through as literal `${...}` strings, or as empty values, so the environment fallback never happens. I'll default the property to an empty string and treat empty values and values starting with `${` as absent, which sends the lookup to `SLNX_` plus the upper-cased name. The result is normalised so that an empty environment value also comes back as null. A useful test is that `-Dslnx.x=${x}` with `SLNX_X` set yields the environment value.